The reservation GraphQL query code imports from packages named S3 and W3, whose origin is unclear, instead of the Apollo Kotlin 3 runtime API. It should build and run against the real Apollo API, so reservation lookups by id and access token keep working.

The query class in this package imports CompiledField, CustomScalarAdapters, Optional, Query, Adapter and obj from a package called S3, and JsonWriter from W3. The simple names already match the Apollo API, so the fix is to import them from com.apollographql.apollo3.api and its json subpackage, and leave the class body alone. The related files use short aliases such as a_2, m_2 and E_2. In those files I keep the aliases so their bodies change little, and I replace the unclear helper calls with StringAdapter, obj().nullable() and writer.name.

The main edge case is the token variable. When the token is absent, the variables adapter must still leave out the "token" key, and it should write it only when the value is Optional.Present, even if that value is null. Tests should check three things. First, serializing the variables with and without a token gives the right keys. Second, a null reservation in the response parses to a null field. Third, the root selection binds reservationAccessToken to the "token" variable and reservationId to "reservationId".